The cash list views hand back the user's selected cash entries, each holding a row index, a cash number and an applied amount, as a list of Models.Counter3. The name says nothing about what the entry is, so every screen that reads the selection (together-pay, point sending, giving/taking approval) shows this opaque type in its signatures, casts and loops. The model should have a name that says it is a checked cash selection, used the same way across all list views and their callers. Nothing about the selection itself should change.

Today UserCashListView2 keeps its selection in a checkedList of Counter3. getCheckedCashList returns the adapter's live list. clearChecked swaps in a fresh ArrayList, so a list fetched earlier keeps its old entries. autoCheck and the row tap handler each build a Counter3 with an index, an amount capped at the row's balance, and a cash number. The other list views, UserCashListView and SikconUserCashListView, follow the same pattern. The callers sum .amount or map cashNo/amount into Size2 pairs. Every one of them depends on the name Counter3, which tells a reader nothing about what the object holds.

I could leave the type alone and only add comments. I could also give each view its own wrapper class. Neither fixes the real problem: one opaque name that several activities and fragments have to know about. A plain rename of the model to CheckedCash, with the same fields (index, amount, cashNo), is the smallest change that makes the meaning clear everywhere. Behaviour does not change. The live list semantics stay. The replace-not-clear in clearChecked stays. The decimal parse that can throw NumberFormatException in autoCheck stays, because this is not the place to change behaviour.

The rename has to touch every place the type appears: the Models definition itself, the imports, the return types of getCheckedCashList and getCheckedList, the field declarations, the constructors in autoCheck and in the tap handler, and the casts in UserCashListView and SikconUserCashListView. The Javadoc that names the class also needs updating. On the caller side I need ActTogetherPayStep1, SendPointFragment and ActPointGivingTakingApproval, plus any other code that still names Counter3, so I will search the whole project for it. Local variables like c3 or counter3 can keep their names. They are harmless, and renaming them would only add noise.

A new test isn't really needed, since compilation proves the rename is complete. An existing test, if one exists, should still show the same thing: autoCheck and tapping fill the list with entries whose amounts are capped at each balance, and getCheckedCashList still returns the same live instance until clearChecked replaces it.